The two-factor auth step use cases and their authenticator are internal to the slash module, so code in other modules cannot use them. They also need to match the renamed credential fields on AuthStepParam.TwoFactorAuth, otherwise the module does not compile. Both should be fixed.

Today SaveTwoFactorAuthStepParamUseCase is marked internal, like its siblings LoadTwoFactorAuthStepParamUseCase, LoadUsernamePasswordAuthStepParamUseCase, TwoFactorAuthStepUseCase and CybozuTwoFactorAuthenticator. That keeps them out of reach of other modules. It takes username, password and url plus the session-protection and password-reset configurations. It builds AuthStepParam.TwoFactorAuth using the parameter names loginName, loginPw and baseUrl. The parameters on TwoFactorAuth are now username, password and url, so the named arguments here must follow them. This also lines up with createCredentialConfigurationFromCybozu, which the authenticator now calls with the same names.

I drop the internal modifier, not just this one class, because TwoFactorAuthStepUseCase, once public, injects CybozuTwoFactorAuthenticator. An internal constructor dependency would not compile under a public class, so the whole chain opens together. Calling the constructor with positional arguments would avoid the rename, but it is fragile when fields reorder, so I keep named arguments. A test should save through this use case and load through LoadTwoFactorAuthStepParamUseCase, then check that username, password, url and both configurations come back unchanged.